The report export and preview code has confusingly named variables, and it makes the code hard to follow and easy to misread. The date formatter field is called `strDate`, which sounds like a string. The preview worker keeps its report in a one-letter field `r`. Exception handlers reuse names like `out` and `proc`. In the CSV writer, the output writer is called `inFil`. I'd like these given clear, accurate names so that maintainers can read the export paths without tripping over them. Report output, CSV content and preview behaviour must not change.

This is a readability cleanup, not a behaviour fix. In the Jfree report class, the `SimpleDateFormat` field named `strDate` formats `java.util.Date` cells into CSV rows. The name suggests a string, so I'll call it `dateFormat`. The `Preview` worker stores the report it was constructed with in a field called `r`. In `construct()` it checks that field for null, calls `setReportData()` if it is null, and then, if the field is not null, hands it to `SaveAndViewPDF`. The same class also uses `r` as a row index in the CSV loop (`reportTable.getValueAt(r,c)`). A single letter meaning two different things in one file invites mistakes, so the field becomes `reportToView`.

The catch blocks in the PDF export name their exceptions `out` and `proc`. `proc` is also the name of the report processor that calls `processReport()` inside the try, so the handler reads as if it rethrows the processor itself. `out` looks like an output stream. Both become `ex`. This is legal because each catch parameter has its own scope, and the try-block variable is probably not visible in the handler anyway. I'm leaving the `IOException err` handler alone. In the plain CSV writer class, `fil` becomes `csvFile`, and `inFil` becomes `writer`, because it writes output and does not read input.

I'm keeping this strictly to local and private names. Nothing public changes, so no callers elsewhere need updating. I'll check that every reference to each old name is renamed, especially the uses of `strDate` inside the CSV loop and `inFil.println`/`close`. A test should confirm that CSV export produces byte-identical output, including date cells in the `dd/MMM/yyyy` pattern. It should also confirm that `Preview` with and without a supplied report still reaches `SaveAndViewPDF`.